When a contact is added or updated, the name and email are pasted into the request URL as raw text. A name with spaces or special characters, or an email with characters like "+" or "@", can break the request or reach the server garbled. Contact names and emails should arrive exactly as the user entered them.

Right now AddContactActivity builds the add/update URL with String.format on Urls.gAddUpdateContactUrl and drops strName and strEmail straight into the query string. Any space, ampersand or other reserved character in those values splits or corrupts the parameters. I'll run both through Urls.encodeString, the helper I'm also using for Facebook names and emails in the other screens, so the fix is consistent across the app. For the name I'll also turn "+" into "%20". That suggests encodeString does form-style encoding and writes spaces as "+", which the server probably doesn't read back as a space. I'd confirm that, and check whether the server decodes the value once or twice. The email only gets encodeString, without the replace.

I'm leaving strContactID, strMobile, strDOB, strAnni, strGender and strImgFileName as they are. Whether the image file name or dates can ever hold reserved characters still needs a look. A test should send a name containing spaces and non-ASCII letters and an email containing "+". It should check that the built URL carries "%20" for the name's spaces, that the email's "+" is percent-encoded, and that the server stores both values unchanged.